When a firmware upgrade is canceled or times out while the device version query or the upgrade request is still in flight, the late response still moves the upgrader forward. It may request the upgrade or start polling. A canceled upgrade should stay stopped.

Right now the handler for the firmware version response checks `resp.success` and a nonzero `deviceNumericId`, then goes on to request the upgrade. `onRequireUpgradeResponse` logs the reply and calls `schedulePoll(callback)` whenever `response.isSuccess`. Neither handler looks at `canceled`. Because both run asynchronously, a cancel or a timeout can set `canceled` between sending a request and its reply arriving. The stale reply then sends a new upgrade request or starts polling, even though the caller has already been told the upgrade ended.

The fix is to check `canceled` at the start of both callbacks and return early. The version handler logs "[requireUpgrade] ignore" before it returns. In `onRequireUpgradeResponse` the check goes after the existing response log, so the reply is still recorded. I'm not invoking the callback on these early returns. The cancel or timeout path probably reports its own result already, which still needs confirming, and a second report would double-notify. A test should cancel while each request is pending, then deliver a successful reply, and assert that no upgrade request is sent, no poll is scheduled, and the callback is not called again.